In the add-question list, typing into one row's text field can change the values of other rows once the list scrolls and rows are reused. Each row's field should update only its own entry. Without that, questions entered by the user get corrupted.

In AddQuestionListAdapter, the bind step calls binding.etText.addTextChangedListener with a new anonymous TextWatcher every time a row is bound. EditText keeps every listener it is given, and when a view is recycled for another position, the watchers from earlier binds stay attached. So one keystroke fires several watchers, and each one writes into the entry it captured. Stale positions get overwritten, and the amount of work grows as the user scrolls. I can't see the middle of onTextChanged, so I should check which list entry it writes to.

The fix is to keep a handle on the watcher each time it is bound. I store it in the EditText's tag. On each bind I check whether the tag holds a TextWatcher and remove it if so, then add the new one and store it in the tag. An instanceof check covers a null tag or a tag of another type. Before this, I need to confirm that nothing else uses etText's tag. A test should bind the same holder to two positions, type into the field, and check that only the second position's data changes and the listener fires once.